DownloadAppFragment no longer compiles against the reworked CardFragment base class. The base now takes the presenter type as a generic parameter, and exposes the card configuration and like flag as overridable functions rather than properties. The download card should build again and keep its current card setup, layout and move animation.

DownloadAppFragment still extends a raw CardFragment and overrides titleBarEnabled, cardConfig, isMoveAnimEnabled and contentLayout as properties. CardFragment is now CardFragment<T: BasePresenter<*, *>> and declares open fun getCardConfig() and open fun isLikeAllowed() instead of the old open vals. createPresenter already returns DownloadAppPresenter, so I pass that as the type argument, the same way HealthBaikeFragment and PhysiqueDetailsFragment do. The remaining overrides become functions: getCardConfig() returns the same CardConfig(false, false, false, false, false), and isMoveAnimEnabled() and getContentLayout() keep returning true and R.layout.fragment_downloadapp. Those two are probably declared further up the base chain and also need to be functions there, so I should check that.

titleBarEnabled probably has no counterpart in the base any more. I plan to override isLikeAllowed() with true in its place. That flag is passed to cardHelper.setVisibilities, so I need to confirm this card really should allow likes. A compile check plus a look at the rendered card's visibilities should settle it.